A handful of endpoint declarations in the news/article service interface carry short one-line doc comments, while most of their neighbours have none. The notes follow no common style, and for the comment endpoints they describe request bodies whose real shape is set by the server, so they can drift from it unnoticed. The interface should read uniformly, with no endpoint behaviour changed.

Interface `a` declares its endpoints with `@POST` paths and `BaseTask<RT<...>>` return types. A few of them, getNewsTabs, q, Q, like, commentCreate and commentDelete, have one-line Javadoc. The others, such as getTopicGroups, e and e0, have none. Some notes only restate the path, like "Hot search words." above `api/news/search_hot`. Others spell out body keys, such as "{article_id, content}" and "{id}", for methods that take a loose `Map<String, Object>`. Nothing checks those keys against the server, so the comments can quietly go stale, and a wrong comment here is worse than none. That gives me two choices: document every endpoint to the same standard, or drop the few notes. The contract is probably better recorded next to whatever builds these maps, which still needs a look, so I am dropping the notes.

Only comments go. Every annotation, path string, method name, parameter and return type stays exactly as it is, and so does the `createService(a.class)` factory. Runtime behaviour cannot change. Callers that build these maps should still be checked so the expected keys are not lost entirely. No new test is needed. The point to confirm is that the interface compiles and every request goes out unchanged.